Three screens in the main tabs misbehave when data is missing or late. If the home content request fails, the loading overlay can stay up and the tab is stuck. If a shop section comes back without a category, its header still expects a tag, and tapping its logo can crash or open an empty category screen. On the mine tab, tapping the group chat shortcut before the member record has arrived can crash or open a broken screen. Each case should degrade quietly: the overlay goes, the tag is blank, the taps do nothing, and the mine page fills in once the member loads.

The tab fragments lean on their network replies being present and complete. Home probably hides `flt_progress` only on the success path of `/app/main/list`. The shop adapter's section rows probably read the category straight off each `SelfOperationsBean` to fill `tv_tag` and to build the intent for `iv_logo`. The mine tab's `llt_chat` handler probably reads fields from a member that is still null while `/app/member/get` is in flight. Each of these is a null or error path nobody has exercised. I will look at each handler and add the guard where it is missing. I do not want to add fallback data, because a missing category or member has no sensible default.

To pin this down I am adding three tests to `TabsJobsTest`, using the stub server's failure and hold controls. For home, I make `/app/main/list` fail, open tab 0, and wait for the overlay to reach `GONE`. The failure is cleared in a `finally` so later tests see a healthy server.

For the shop, I fetch a real `ProductIndexBean` through `IProductApiService.index`. I null the category on all five sections (news, fruit, snacks, custom1, custom2) and push the bean into the adapter with `setProductIndexBean`, which is why the test imports `ShopAdapter`. Those sections sit at adapter positions 3 through 7. For each one I check that `tv_tag` is an empty string, click the logo, let the looper drain, and assert that no activity was started. Driving the adapter directly is simpler than teaching the stub server a special reply.

For the mine tab, I sign in, hold `/app/member/get`, open tab 2, and tap the chat shortcut in row 2. I expect no started activity and no crash. The hold is released in a `finally`. The test then waits for row 0's title to show the signed-in name. That last check matters: the early tap must not leave the page broken, and the late reply must still land. The search tests I am adding next to these follow the same idea of verifying late or odd replies, using hold and release on request fragments.